The generated activity subclass for editing rooms (and its siblings for rooms, adding devices to a room, and editing dashboards) refers to the annotation framework's runtime through short, unclear type and method names. Its interfaces, lifecycle notifier, UI-thread executor and intent builder all read as single letters. Nobody can tell what the code does, and it will not build against the published AndroidAnnotations API. The generated classes should use that library's real types, methods and builder fields, and behave exactly as they do now. Then the code can be read, reviewed and compiled against the ordinary dependency.

Right now RoomsEditActivity_ implements g.a.a.b.a_2 and g.a.a.b.b_2 and keeps a g.a.a.b.c_2 as lifecycleHelper. The onCreate method swaps that helper in through a static c_2.a, runs initInjections and then super.onCreate, and puts the previous value back afterwards. initInjections registers the activity as a listener through another static overload of c_2.a. Every setContentView overload calls lifecycleHelper.a(this) after the super call. The listener callback a(a_2 finder) binds roomsList from R.id.roomsGrid and then calls setupList. saveRooms hands a RoomsEditRunnable to g.a.a.d_2.a with an empty id and 0L delay. The IntentBuilder extends g.a.a.a.a_2, overrides b(int), and reads inherited fields a, b and c. It returns a g.a.a.a.f_2.

The behaviour is fine. The naming is the problem. It is unclear what these names mean, and the same name a covers six roles: the view finder, the change callback, listener registration, notifier swapping, view-change notification and task posting. That makes the code hard to reason about. Reading the call sites, the roles map onto AndroidAnnotations' public API:
- a_2 is HasViews and b_2 is OnViewChangedListener.
- c_2 is OnViewChangedNotifier. Its statics are registerOnViewChangedListener and replaceNotifier, and its instance call is notifyViewChanged.
- d_2.a is UiThreadExecutor.runTask.
- The builder base is ActivityIntentBuilder. Its method is startForResult, returning a PostActivityStarter, and its fields are context, intent and lastOptions.

In the dashboard class, g.a.a.b_2.a is BackgroundExecutor.execute.

I will write the names fully qualified rather than adding imports. That keeps every edit at the point of use. It also avoids touching the import block or risking a clash with project classes of similar names. The other option the code suggests is keeping the short names and adding thin alias types. That would preserve the confusion and add a second layer to maintain, so I am not doing it. The casts stay explicit: (OnViewChangedListener) this in registration and (HasViews) this in notifyViewChanged. They make plain which interface the activity is passed as, which matters now that the activity implements both.

Nothing about ordering may move. The notifier swap must still bracket only initInjections and super.onCreate, and the old notifier must still be restored before setContentView(R.layout.activity_rooms_edit). That way the view binding goes through lifecycleHelper as before. Each setContentView overload must still notify only after super.setContentView, because internalFindViewById relies on findViewById, which finds nothing earlier. In startForResult, the branching must stay the same:
- supportFragment first;
- then fragment with options;
- then ActivityCompat when the context is an Activity;
- otherwise a plain startActivity with options.

The only difference is that it reads context, intent and lastOptions instead of a, b and c.

This rename has to happen in every generated class at once. RoomActivity_, RoomAddDeviceActivity_ and DashboardEditActivity_ need the same mapping. That includes their onViewChanged bodies, which bind roomGrid and roomIcon, the submit button listener, and the UiThreadExecutor and BackgroundExecutor calls. Any leftover reference to the old short names would break the build. I still need to search the whole project for them, including the runnable and task classes such as RoomsEditRunnable, which probably call back into superSaveRooms. I also need to confirm the build pulls in the AndroidAnnotations api artifact at a version that has these signatures.

Compiling proves most of it. Beyond that, a test should pin down the following:
- After onCreate, roomsList is non-null and setupList has run exactly once.
- After onCreate, the global notifier is back to what it was before.
- saveRooms does not save inline, and the base save runs only when the posted task executes on the UI thread.
- startForResult routes to the right target in each of the fragment, support fragment, Activity and non-Activity context cases, passing the request code and options through.